In `MainBrandAreaActivity`, the code that builds filter chips and later removes them uses misleading local names. A brand chip object is called `jsonBrands`, and so is an attribute chip. A variable named `id` holds an attribute's value in one place and a brand's name in another. The rebuilt brand extra is a single JSON object but is called `array`. The log lines already say `jsonFilterBrand` and `jsonFilterAttr`, so they do not match the variables. Please make the names say what they hold. Chips, log text and the `brandData`/`goodsAttribute` extras must behave exactly as they do now.

The present code builds the chip list in two places. For brands, it splits the comma-separated `id` and `name` strings with a limit of -1. For each pair it creates a JSONObject with key "brandData", the id and the name. It logs the object, adds it to `arrayList`, and stores it in `mapBrand` keyed by the name. For attributes, it walks `arrayAttrbute`. Each item whose `kResponse_value` is non-empty goes into `mapAttrbute` under its attribute name and becomes a chip with key "goodsAttribute". The chip's id is the attribute name and its label is name:value. Removal on the "brandData" path reads the chip's `kResponse_name`, drops that entry from `mapBrand`, and rebuilds the extra from what remains.

Nothing here is broken at runtime. The problem is that the names work against the reader. The brand chip and the attribute chip are both called `jsonBrands`, while the logs next to them print "Add jsonFilterBrand:" and "Add jsonFilterAttr:". In the attribute loop, `id` holds `kResponse_value`, which looks wrong next to a put of `kResponse_id`, and it is easy to misread the label as name:id. In the removal branch, `id` holds `kResponse_name`, which is correct only because `mapBrand` is keyed by name. That is exactly the kind of thing someone might "fix" into a real bug. Finally, `array` is a JSONObject carrying the joined id and name strings.

I will rename only, so each name matches what it holds. The chip objects become `jsonFilterBrand` and `jsonFilterAttr`, matching the existing log text. The attribute loop's string becomes `value`. The removal key becomes `brandName`. The rebuilt extra object becomes `jsonNewBrand`. I could instead change the log strings to match the old variable names, but the logs already describe the objects correctly, so the variables should move toward them. I am also leaving the JSON keys, the extras and the map keying alone. Changing `mapBrand` to key by id might look tidier, but it would alter behaviour, and names may not be unique in ways I have not checked.

Scope needs care. The removal branch already has a loop variable called `value` that it reads `stringForKey("id")` from. That is why the brand name there gets `brandName` and not `value`, which would collide or at least confuse. In the attribute loop, I still need to confirm there is no outer `value` in the enclosing method that the new local would shadow or clash with. The brand section's outer `id` and `name` are probably in a separate block, but I will compile to be sure. The other spelling oddities, `arrayAttrbute` and `mapAttrbute`, are fields or wider-scoped names. Renaming them would reach beyond these blocks, so they stay.

No other file needs to change, since every renamed name is local to its block. The only strings that appear in output are the log prefixes, the JSON keys and the extra names, and all of those keep their current text.

A test should pin down the behaviour the rename must not touch. Given brandData with matching ids and names, the chip list should hold one "brandData" entry per pair with the right id and name. Given goodsAttribute items, only the ones with a non-empty value should produce chips. Each of those should have the attribute name as its id and the label "A:x". Removing a brand chip should drop it from `mapBrand` and leave a `brandData` extra whose ids and names still line up pairwise. Removing the last brand should set the extra to an empty string.